Tata Play DTH recharges have no end-to-end test. Nothing checks that picking a plan on the R-offer screen and recharging succeeds, and the current Tata Play test only checks that the R-offer button is hidden. We need coverage of the actual recharge flow that customers use.

For service "5", the Tata Play test opens the operator list and lands on ROffersActivity. It only asserts that input_op reads "Tata Play" and that mdi_roffer is GONE. That never exercises a recharge. I'll turn it into a full flow instead. It picks plan "349" for subscriber "1122334455" via pickPlan, recharges, and then checks the SweetAlertDialog. The title should be "SUCCESS" and the content "Recharge of 1122334455 for Rs 349.00 is successful". The balance label should read "₹ 651.0", and the first server transaction should carry code "506". That pins the operator code sent, the amount formatting, and that the balance refreshes after the call. Whether the hidden-button check still needs its own test is worth a look.

Alongside this, the wallet URL is built from baseUrl at class load. Some tests patch AppConstants.walletUrl by hand to point at the test server. I'd rather have the login screen rebuild walletUrl from the session's domain and V5 setting before it logs in. Then those manual assignments in the tab tests can go. I'll also note in the AppConstants comment that login resets walletUrl, and that the shipped settings give the same address.